The resource list adapter binds each row through a holder type and methods with unclear names. These no longer match the list library the app's adapters now build on. It should bind through that library's standard holder and hook, with name, size and type icon shown as before.

Right now ResAdapter overrides a(b_2, ResInfo). It sets txtSize from getFriendlysize and txtName from getName through helper.a. It loads the type icon by casting helper.d(R.id.imgType) to ImageView and passing getPic with ic_default_file_list as the default. The names b_2, a and d are unclear, and the sibling adapters (CloudCourseAdapter, FileAdapter, WorkAdapter and others) are moving to BaseViewHolder and convert. ResAdapter has to follow, or it probably stops overriding anything in CommonAdapter.

I am renaming the hook to convert and taking BaseViewHolder. I map a to setText and d to getView. I drop the ImageView cast and its import, assuming getView is generic. CommonAdapter's own signature still needs a look to confirm it now declares convert. Behaviour should stay the same: the same three views and the same default icon. A test should bind one ResInfo and check both texts and that the icon load uses that default.